The music manager is not thread-safe. Its worker thread starts and fades tracks while the render thread calls update(), playLoopMusic() and enableMusic(), and nothing coordinates them. As a result the tween manager and the current and next track fields can be touched by both threads at once. On top of that, release() only sets a flag, so the thread stays blocked waiting for the next queued track and never ends. Music switching should behave correctly whichever thread triggers it, and releasing the manager should actually end its thread.

Right now fadeOutCurrentAndPlay and start run on the worker thread and change mCurrentMusic, mNextMusic and the tween manager. update() ticks mTweenManager from the render thread, and playLoopMusic and enableMusic change state from the caller's thread. None of these methods synchronize. Tween manager updates can run while the worker kills targets or adds tweens, which is a classic concurrent-modification hazard. start() also has a subtle flaw: it is given a music argument but sets the volume on mNextMusic and builds the fade-in tween from it. If another thread changes mNextMusic between the fade-out and the start, the wrong track gets a volume of zero and a fade-in, or the code dereferences null after release() has cleared it.

My fix is to make the state-touching methods synchronized on the manager itself: playLoopMusic, fadeOutCurrentAndPlay, update, start and enableMusic. All of them then share one lock. I prefer this to adding a separate lock object, because the methods already live on one instance and take no long-blocking calls. In start() I use the music parameter everywhere instead of re-reading mNextMusic, so the track being started is exactly the one passed in. For release(), setting stop alone leaves the thread parked in take(). Calling interrupt() wakes it so it can see the flag. I still need to check that run() treats InterruptedException as an exit and does not swallow it and loop. The sound manager has the same shutdown problem, and I am fixing it the same way.

A test should cover three things. First, calling release() while the queue is empty ends the thread promptly. Second, update() running during a track switch raises no exception. Third, the started track is the one that gets the fade-in to volume 1.